The dialog helper these click listeners use to set up the genre list dialog has the unreadable name `d_2.b`, so call sites don't say what it does. It should get a descriptive name so the many listeners that build this dialog read clearly and stay easy to maintain.

Right now MenuClickListener2 builds a Dialog from the SeriesFragment's activity. It passes that dialog, the value 1, R.layout.dialog_movies_by_genres and false to `android.support.v4.media.session.d_2.b`. It feeds the result into `com.appodeal.ads.api.a_2.c(0, ...)` to get layout params, copies the window attributes into them, and sets gravity 80 and width -1. The name `d_2.b` hides that this is a shared dialog preparation step. The same call appears in many click listeners, including ActionClickListener, NavigationClickListener, GenreDialogClickListener, SeriesMenuClickListener and others.

I'm renaming the helper to `DialogSetup.prepare` rather than inlining its body at each call site. Inlining would copy the logic into every listener. Behaviour stays the same: the arguments, the `a_2.c` wrapping and the gravity and width settings don't change. I still need to look at how the helper itself is renamed. Every caller has to be updated together, including files not covered here, or the build breaks. A test should check that the genre dialog still opens anchored at the bottom at full width.